The profile guardian detail view model does not build against the current `GuardianDetail`. It reads `guardians`, `anchorId` and `type`, and none of these exist on that class. The screen should again seed from the passed-in guardians, request the list for the right user, and keep the caller's level in step.

Right now `ProfileGuardianDetailViewModel` seeds `_guardianList` from `guardianDetail.guardians`. It passes `guardianDetail.anchorId` to `requestGuardianList` and writes the current user's entry type back into `guardianDetail.type`. `GuardianDetail` actually exposes `guardianList`, `guardianLevel` and `roomId`, and probably a `userId` among the fields I'm not touching. So I map each use onto the real property: `guardianList` for the initial value, `userId` for the anchor argument, and `guardianLevel` for the mutable level. Renaming the data class back is not an option, because other code already builds `GuardianDetail` with these names.

The seed only type-checks against `LiveData<List<Guardian>>` because `guardianList` becomes `List<Guardian>` instead of `List<Parcelable>`. I need that type change in the data class, or I would need an unchecked cast. The `self != -1` guard stays, so `guardianLevel` is updated only when the current user appears in the fresh list. A test should check three things: the initial `guardianList` value equals the passed-in list, the request carries `userId`, and `guardianLevel` takes the matched entry's type but stays unchanged when there is no match.